RequestBuilder today carries only a name, a flagged bit and a list of callbacks, and its build() still throws "not written yet". Callers that assemble continuation requests, watch-next requests (including ones made for an ad) and channel requests have nowhere to put the data those requests need. I want the builder to hold that data, with fluent setters where callers chain them, and a way to start a channel request from a channel id together with its settings, creation options and clock.

Right now RequestBuilder holds a public name, flagged, and a callbacks list with addCallback, and build() throws. The call sites that make continuation, watch-next and channel requests need more state than that, so I am adding public fields for each. For continuation requests that means a continuation object and clickTrackingParams bytes. For watch-next requests it means isAdRequest, videoId, playlistId, params and trackingParams. PlayerAd now exposes string getVideoId, getPlaylistId and getParams plus a trackingParams byte array, so an ad request can probably copy them over one to one. The string fields start as "" and trackingParams starts as an empty array, the same defaults PlayerAd and WatchEndpoint use. Readers then never meet a null there. clickTrackingParams has no default and stays null until someone sets it, which probably means "none".

The setters return this so callers can chain them, matching how the builder is used elsewhere. isAdRequest and params have no setters, and callers assign them directly. For channels I am adding a static create(channelId, settings, options, clock) that stores the id in name and keeps the other three on the builder. I keep it as a factory rather than a constructor so the existing no-arg construction keeps working. build() stays unimplemented for now. A test should check that each setter stores its value and returns the same instance, that the defaults are empty rather than null, and that create fills name, settings, options and clock.